The round-trip international flight list builds its passenger summary through child and infant helpers in FlightBookingUtils that are being renamed in the shared utility. This screen still calls the old names, so it must follow the new API to keep compiling and keep showing the same summary text.

The passenger-summary method in InternationalRoundFlightListActivity checks flight.getChild() and flight.getInfant(). When the count is exactly 1 it passes the singular label (" Child", " Infant"), and otherwise the plural (" Children", " Infants"). It builds on the running persence string with TextHelper.newBuilderTwo(persence, ",") and hands that to FlightBookingUtils.appendChildCount or appendInfantCount. The shared helpers are probably moving to appendChild and appendInfant. InternationalFlightDetailActivity has the same pattern and is also switching from formatPrice to formatCurrency, so this screen has to move with it.

I could keep the old names as thin aliases in FlightBookingUtils, but that leaves two names for one behaviour. I will update the call sites and leave the branching, the labels and the separator untouched. I still need to check that the renamed helpers keep the old signature and output. The rest of the project also needs checking for leftover callers. A test should confirm that the summary strings are identical for one child, several children, one infant and several infants.